On the screen, video from the second camera phone is decoded as it arrives, and the virtual keyboard switches between cameras. If the operator switches away from camera 2 and back while a frame is still being decoded, the decoder can be replaced in the middle of that frame. This can drop or corrupt output, or fail inside the codec. Switching cameras should wait until any frame being decoded has finished, and a frame should never be decoded while a switch is in progress. The order must be: the current frame finishes, and only then is the next decoder set up.

Today the data handler in GreenMattingLiveActivity ends by calling mDecodeManager.onDecodeData(data) whenever mIsCamera1 is false. It does this on whatever thread delivers the UDP packets, with no coordination. switchCamera2 runs when the key for camera 2 arrives. It adds the camera 2 layer and probably sets up the decoder again, since the test I have in mind expects a fresh decoder configuration after switching back. Nothing orders these two paths, so a slow decode of one frame can overlap a switch that tears the decoder down or replaces it.

The smallest fix is to make the two paths mutually exclusive on one monitor. I make switchCamera2 a synchronized method and wrap the decode call, including the mIsCamera1 check, in synchronized (this). Keeping the check inside the block matters: the flag is then read under the same lock the switch holds, so a frame cannot pass the check and then decode against a decoder that is being swapped. A dedicated lock object or a single-threaded executor for decoding would also work. But switchCamera2 is already a method on the activity, and locking on this keeps the change to two spots. The first-frame handling earlier in the handler stays outside the lock, so it is not slowed down.

There are risks to check. Any other synchronized members of the activity now contend with decoding, so I still need to look for them. If onDecodeData or the switch ever blocks waiting on the main thread while the other side holds the lock, this could deadlock. That needs a look in the decode manager and in the camera layer code. Switching to camera 1 is not guarded here. It probably only flips mIsCamera1, which is read under the lock, but I should confirm that.

The test must force the overlap and check the order. I register a fake H.264 decoder that records "made" when it is configured. On a 3-byte frame it records "decoding", releases a latch, sleeps 300 ms, then records "decoded". The test sends that frame and waits on the latch so the decode is in progress. It then presses key 208 and key 209, waits for three steps, and asserts the exact order "decoding", "decoded", "made". The existing checks that a camera 2 layer appears on key 209 and that the connected indicator is visible stay as they are.